The script input form keeps each user choice (language, voice, voice provider, style, presenter or uploaded photo, cost, picked picture) under field names that say nothing about the role: title holds the language, topic the voice id, language the presenter id. It then copies the same values into a second set of differently named fields and wraps them in Kotlin accessors under a third set of names. The copies only refresh when a setter runs, so they can drift. Each choice should have one plainly named value that every caller reads and writes directly.

Today ScriptInputFragment stores the form's choices in title, topic, script, style, language, imageId, imageClick, amount and flag. A comment maps them to their roles: title is the language, topic the voice id, script the provider sent as voiceType, language the presenter id, flag whether a presenter was chosen, amount the cost and imageClick the picked picture's URL. Beside those sit mirror fields for ActionClickListener: voiceId, voiceName, accent, avatarId, uploadedImageUrl, videoLength and isAvatarSelected. A private sync() refreshes them from the primaries. There is also a set of Kotlin-facing get/set pairs (selectedLanguage, voice, provider, presenterImageId, isPresenter, cost, plus read-only voiceType and avatarUrl) that write the primaries and call sync().

That gives three names for one value, and the mirror's names actively mislead. voiceId mirrors title, which is the language, while the real voice id lives in topic. Only the setters call sync(). A direct write to a public field, such as imageClicksContinuationBlock assigning fragment.imageId, leaves uploadedImageUrl stale until some later setter runs. Keeping this right depends on call order across files, which is fragile. The fix is one field per role with a name that states the role: selectedLanguage, style, voiceId, voiceType, presenterId, imageId, isPresenter, cost and pictureUrl. I considered keeping the accessors and calling sync() more often, but that keeps three vocabularies and the misleading voiceId. I'd rather delete the mirror, sync() and every accessor, and let all callers use the fields.

That means every reader changes with the fragment. In ActionClickListener, voiceId becomes selectedLanguage (what it really held), voiceName becomes style, topic becomes voiceId, accent becomes voiceType, avatarId becomes presenterId, uploadedImageUrl becomes imageId and videoLength becomes cost. The branch test becomes isPresenter. AvatarResultHandler moves from title/topic/language/script/flag/amount to the new names. On the Kotlin side, voice and provider become voiceId and voiceType in ItemSelectionHandler. imageClick and presenterImageId become pictureUrl and presenterId in imageClicksContinuationBlock. In GenerateClickListener, voice, avatarUrl and amount become voiceId, pictureUrl and cost. A public boolean field named isPresenter still reads as fragment.isPresenter from Kotlin. The RetryClickListener import also has to point at the dialogs package, probably where that class now lives. I still need to search the remaining files for any use of the old names.

For edge cases, cost stays null until GenerateClickListener sets it, so both request builders must still send a null credit value rather than 0. intValue still truncates, so a fraction is dropped. Presenter and image ids stay mutually exclusive: one is set and the other cleared to "". Outside mode 0, AvatarResultHandler still forces isPresenter to false. Other fields such as audioPath, tone and the "happy" default for style keep their meaning.

A test should fill the form through the real entry points: a voice pick, an image or presenter pick, and the cost computation. It should then check that the request and the extras carry the right values under the right keys. Language goes to language, voiceId to voiceId, the provider to voiceType, and presenterId or imageId follows isPresenter in the request and the mode in the extras. totalCredit is the truncated cost, or null when no cost was set.